The preview dialog still reads the preview item's fields under their old names (nickname, userId, role, avatarUrl), but the item now uses nickName, accountId, gender and logoUrl, so the dialog no longer builds against it. It should use the new names and behave exactly as before: the same name fallback, the same icon choice, the same avatar loading, and the same list of collected ids. Users should see no difference.

Today createItemView fills each cell from a PreviewItem. It shows the nickname, or falls back to the user id when the nickname is null or empty. It sets ic_min_default_man only when the role value equals "1". When the avatar URL is non-empty, it tags the image view with that URL before asking the shared Volley ImageLoader for it through a PreviewImageListener. The row-building loop also appends each item's userId to activity.names. All of this reads fields that the item now calls nickName, accountId, gender and logoUrl. The same kind of renaming is needed in the comment, chat and friends-list code.

The fix is a straight substitution at each read: nickname becomes nickName, userId becomes accountId in both the fallback and the names list, role becomes gender, and avatarUrl becomes logoUrl in the tag and in the load call. The null-and-empty guards, the "1" comparison and the order of tag then request stay the same. I'm not adding adapters or aliases on the model, because the rest of the codebase is moving to the new names too. The old comment still talks about role "1", so it probably deserves a wording touch. I still need to check that no other caller of PreviewItem uses the old names.

A test should pin down three things. An item with an empty nickName displays its accountId. Only gender "1" switches the icon. A non-empty logoUrl both tags the view and triggers the load. After building the rows, activity.names holds the accountIds in list order.